The record/publish tests drive the recorder from a bare placeholder Activity. They check the paike feed through its data loader, not through what the user sees. They should open the recorder from the real home tab's record icon. They should confirm the published video shows first in the paike grid. The server reset after publishing should come from the shared home test helpers, not the record helpers.

RecordTestSupport has a resetServer that builds its own OkHttpClient and posts to "admin/reset" on BackendServer.ensureStarted(). MyPublishTest and PublishVideoTest call it in @AfterClass so published videos don't reach other tests' feeds. PublishVideoTest is moving onto HomeTestSupport anyway. It will use showHome, the record icon click, and the paike grid's cells. HomeTestSupport already offers a call(...) helper for backend paths. Keeping a second HTTP path in RecordTestSupport just duplicates it. So I'll drop resetServer, along with the BackendServer and okhttp imports that only it used. Both tests will call HomeTestSupport.call("admin/reset") instead.

Other callers of RecordTestSupport.resetServer still need a check. Any I miss will break the build. The reworked PublishVideoTest should pin two things. First, clicking R.id.image_record on the home tab starts the recorder. Second, once the upload queue drains, the first grid cell's text_title reads "holiday by the sea". Each MainActivity controller must be closed with closeHome.